Bookshelf contents are tied to the block's location, so when a piston pushes or pulls a bookshelf, its stored books stay behind at the old spot. The moved shelf opens empty, and a shelf that later ends up in the old position inherits someone else's items. Pistons should carry a bookshelf's inventory along with the block. Other plugins, such as region protection, also need a way to refuse the move, so that pistons cannot be used to drag protected shelves and their contents out of a region.

Right now the plugin listens for interaction and block breaks. On break it either cancels the event or removes the inventory keyed by the location. Nothing handles piston events, so a shelf that gets pushed keeps its BookInventory in `inventories` under the old Location. I'll handle both BlockPistonExtendEvent and BlockPistonRetractEvent. Both expose getBlocks and getDirection, so one shared `move` helper that takes the base BlockPistonEvent and the list of blocks covers both.

Protection has to be checked before anything moves. For every moved block that has an inventory, I fire a plugin event carrying that inventory and the piston event. If any listener cancels it, I cancel the piston event and return, which leaves the map untouched. This follows the pattern that OpenEvent and DestroyEvent probably already use, so WorldGuard-style listeners can veto moves the same way.

The map update needs care because the shelves in a push are contiguous: moving shelf A onto B's old spot and writing it back straight away would clobber B's entry. So I do it in two passes. The first pass removes every moved block's entry from `inventories.bookshelves`, updates `bi.location` to the block one step in the piston direction, and collects the results in a separate HashMap. The second pass puts them all back with putAll. The test should push two adjacent shelves east and confirm both contents shift one block. It should then register a listener that cancels the new event and confirm the piston event comes back cancelled with contents unchanged. The test harness needs a `push` helper, a shared book item, and server-backed worlds so that getRelative yields equal Locations.